The MCQ presenter is hard to read and maintain. Its request handles and the composite that tracks them use opaque type names and single-letter methods, so it is unclear what adding, checking and clearing actually do. Its detach hook is also named differently from the hook the SubCategory and ScoreBoard presenters override. The MCQ presenter should use the same readable RxJava subscription types as its sibling presenters and the same detach hook, so that an in-flight question request is reliably cleared when the view goes away.

Today MCQPresenter gets a composite typed as b_2 through its constructor. It stores the handle returned by fetchQuestions as an i and registers it with a(). On detach it checks d() and then calls c(). Nothing in the names says what these do, and the presenter overrides onDetach. SubCategoryPresenterImpl and ScoreBoardPresenterImpl override detachView instead. The teardown path is probably driven through detachView, so MCQPresenter is the odd one out and its clearing may not run when expected. That needs a look in BasePresenter.

I am moving to the standard RxJava 1 types. The request handle becomes rx.Subscription and the composite becomes rx.subscriptions.CompositeSubscription, used through add, hasSubscriptions and clear. The new OneLiner and HtmlView presenters already inject exactly that. I am calling clear rather than unsubscribe so the composite stays usable if the view attaches again. I keep the null check, since the existing comment says a missing composite should make detaching harmless. I also keep the hasSubscriptions guard so an empty composite is left alone.

The same rename has to happen in MainPresenter and the other presenters. The injection module that provides the composite probably needs updating, and BasePresenter has to accept and return the new type. A test should check that detachView on a presenter with a pending fetchQuestions subscription clears it. It should also check that detachView does nothing harmful with a null composite, and that when offline only the no-connection message appears and no subscription is added.